The scene and timer tests share one app database within a sandbox, and every test oven is named "烤箱". Pickers and lists then show several identical "厨房 烤箱" rows, so a test can pick or assert against another test's oven. Waiting for a scene action by its on-screen summary text is also fragile. Each test should target its own oven unambiguously and wait on what actually matters, not on a label.

Right now the oven helper in Home names every oven "烤箱". Since tests in one sandbox share the app's database, several kitchen ovens can end up with the same "厨房 烤箱" label. The scene test then clicks the first matching row in the device picker, which may not be the oven it just created. Its first wait looks for the count text "共有 1 个事件", which probably breaks as soon as other tests leave scenes or actions behind. Once the oven helper names each oven by its MAC, the scenes test has to select "厨房 OVEN01" in the picker instead.

For the waits I don't want to rely on list text. The file already has a command(user) check, which I'll use to wait until the action is actually stored. The first test waits only for that. The push-message test waits for both the stored command and the "PUSH_MESSAGE" row, because the rest of that test uses the scenes screen. The timers tests need the same kind of fix, for the same reason. They should pass the MAC to addTimer, find alarms by their trigger time instead of peeking at the next one, and look up the appliance by MAC rather than taking get(0). The tests should establish that each one acts on its own oven no matter what order the tests run in.